The adapter for the `setSettings` payload of the push-settings social mutation builds the wrong type. It produces the top-level `SendPushSettingsSocialMutation.Data` even though it reads the nested `notificationsMutations` object. Because of this the response wrapper cannot reuse it for that field, and the generated models and adapters disagree. The adapter should produce the nested `NotificationsMutations` model, so the mutation response decodes and encodes with consistent types.

Right now `SetSettingsDataAdapter` is declared as an `Adapter<SendPushSettingsSocialMutation.Data>`. It reads a `setSettings` key, calls `missingField` when that key is null, and otherwise returns `SendPushSettingsSocialMutation.Data(setSettings = ...)`. Its own doc comment says it is the adapter for the NotificationsMutations response data. The JSON it handles is the object under `notificationsMutations`, not the root of the response, so the declared type is the mistake. The parsing logic itself is fine.

I'll keep the body as it is and retype the adapter to `SendPushSettingsSocialMutation.NotificationsMutations`, in `fromJson`, `toJson` and the constructor call. That is simpler than adding yet another near-duplicate adapter or reshaping `Data`. The required-field behaviour stays: a missing or null `setSettings` still fails through `missingField`. `toJson` still writes the `setSettings` name before the value. The wrapper adapter, `NotificationsMutationsAdapter3`, then has to call `SetSettingsDataAdapter.obj()` for both reading and writing `value.notificationsMutations`. `NotificationsMutationsFieldAdapter` probably becomes unused and needs a look. A test should decode a response with `notificationsMutations.setSettings` into the nested model and round-trip it unchanged. It should also check that omitting `setSettings` raises the missing-field error.